Several callback classes implement ListenerSet.Event with a nullable type argument and take a nullable listener in invoke. The listener set never hands these callbacks a null listener, so the type should say so. Every implementer should declare a non-null listener type.

Right now class e declares ListenerSet.Event<Any?>, and its invoke takes listener: Any?. It then casts that straight to AnalyticsListener and switches on a_4. The nullable parameter promises more than the callback can handle: a null listener would fail at the cast anyway. The declaration is probably just looser than the listener set's real contract. The same mismatch sits in f, H, b, v, r, w, X, c, s and a, so all of them should move to Event<Any> together. That keeps the shared callback classes consistent. In f, IterationFinishedEvent<Any> and its two-argument invoke need the same change.

I change only the Event type argument and the invoke parameter. The other supertypes, such as com.google.common.base.f<Any?, Any?>, keep their nullable arguments, because null may be valid there. Each invoke body keeps its casts and its when branches unchanged. A compile check across all the implementers is the main test. Beyond that, a test should pin down that each kind still casts and dispatches exactly as it does now.